The main solitaire playing screen no longer builds. Its calls for delayed work on the game handler, and its call for scaling the celebration particle size, use helper names that the shared handler and base activity probably no longer provide under those names. This breaks hint replay, auto-complete, auto-moves, and the delayed placement of card slots and foundation and waste cards during layout. The screen should build again against the current helpers, with the same timing, ordering and particle sizing as before, so that play and layout behave exactly as they did.

This screen leans on the game handler for every bit of timed work. Hint replay increments undoCount and schedules the next step. Auto-complete is scheduled only under the isAutoCompleteKey preference, !flagG, !isFinished, animationsRunning and gameStarted. After drawStock(150), runAutoMoves is scheduled. Layout is a chain: a 50 ms wait so frmInnerMain has a measured size, then a 20 ms step that snaps foundation cards onto their ace slots, then waste cards are stacked on iv_bunch before the tableau is arranged. All of these go through gameHandler.postDelayedOrQueue. The particle effect sizes itself with getScaledSize(16) and derives its height from the 16:19 ratio.

The failure is a naming mismatch, not a logic fault. The handler's delayed-run entry point is now runDelayed, and the base activity's scaling helper is now getScaled. Because nothing else in the project moves alongside this screen, those names probably already exist elsewhere, and this file is the one left calling the old ones. I still need to open the handler and the base activity to confirm that runDelayed takes the same Runnable-plus-delay arguments. I also need to confirm that getScaled returns the same int scaling that getScaledSize did, so that size, yspeed, width3 and height3 come out unchanged.

I could add the old names back as thin aliases on the handler and base activity. That would leave two names for the same operation and keep stale spellings alive, so I will call the current names directly instead. This is a mechanical rename at each call site. The Runnable bodies, the delays, the surrounding conditions and the null checks on gameHandler stay as they are. I am not taking the chance to restructure the layout chain or the hint loop.

The main semantic risk is the old method's "or queue" part. It likely held work while the game was paused or in the background, rather than posting it straight away. Before relying on runDelayed, I need to check that it still defers or queues in that state. If it doesn't, a hint step or the 50 ms layout pass could fire while the view is not ready. The hint Runnables already re-check that hintData is non-empty when they run, which helps, but that check does not cover layout. I also need to check that the ordering between nested delays is kept, so the 20 ms foundation step and the waste stacking still run after the outer layout step. Finally, I should search the file for any other leftover call to the old names so the build does not fail elsewhere.

A test should show that the screen builds and starts. After layout, foundation cards should sit exactly on their ace slot coordinates and waste cards should sit on iv_bunch, with iv_bunch above them. A hint with several steps should play in sequence and stop once animationsStopped is set. With auto-complete on and the game started and unfinished, the board should re-enable after the delay. The particle size for a given scale should match the earlier value and keep the 16:19 height ratio.